The cloud album has to keep listing photos when one stored file's name carries no time, for example "panorama.jpg". Such a name should not break the listing or hide the other photos. This case needs coverage so it stays handled.

The cloud album tests call AccountApi.loadUptoken with the policy CLOUD_ALBUM_QINIU to get a bucket, save a few named files into it, and then start AlbumActivity with AlbumType 4 through openCloudAlbum. Photo names probably encode a time, and the album code most likely parses that time out of the name to order or group entries. A name with no digits in it is the case I want to cover: if parsing it throws, or drops the whole batch, the user sees an empty album even though other photos are there.

I am adding a test in the same style as the existing ones. It loads the uptoken, saves "panorama.jpg" with content "h3" next to the fixtures already in the bucket, and opens the cloud album. The test pins down that opening the album does not fail when an entry's name has no time in it. The comment says the two other photos should still be listed. For now the test does not assert that count, and asserting it would make the test stricter.